The injected fields in the radio player screen have misleading names. The PlayerStateStore is called playbackManager and the NetworkHelper is called appConfig. The injector classes are worse: their providers carry names such as radioStore, playerController, sleepTimer and alarmIntentFactory that have nothing to do with what they supply, and the class doc comments have to list the mismatches. Anyone reading the code has to translate names to know what is actually being used. Each field and provider should be named for what it holds, across the activities and their injectors, with no change in behaviour.

In RadioPlayerActivity, the PlayerStateStore field is named playbackManager, and updateControls, the click handler and the quick-play check all read it through that name. The NetworkHelper field is named appConfig, and the ad setup in onCreate calls appConfig.isConnected(). Neither name describes the type. The injectors add more confusion. RadioPlayerActivityInjector keeps providers called settingsStore, radioStore, playerController, alarmIntentFactory, playbackNotifier and sleepTimer, and its javadoc has to explain which provider fills which field. RecentRadiosActivityInjector and HomeActivityInjector work the same way.

My plan is a pure rename in which every field and provider is named after what it holds. The activity fields become playerStateStore and networkHelper. The injector providers take the names of the fields they fill: adManager, intentFactory, bitmapBlurrer, playbackPreferences and so on. Once the names match, the "names differ" notes in the doc comments can go. I could keep the field names and fix only the injectors, or the other way round, but either half-fix leaves a mismatch that somebody has to document again. HomeActivityInjector is an exception. Its providers will use the HomeActivity field names where they fit, such as playbackStore and sortStore, rather than the names used in RadioPlayerActivity.

The renames have to land together. The injectors assign instance.appConfig and read the old provider fields, so renaming a field in one activity without updating its injector breaks compilation. Changing the provider names also changes the constructor and create() parameter names. Their types and order stay the same, so callers that pass arguments by position should still compile. I still need to check the component wiring and any other files that reference these names. RecentRadiosActivity's appConfig field gets the same rename, and I will probably go through the rest of the app for other uses of appConfig or playbackManager.

Behaviour should not change. The null-state switch in updateControls, the quick-play condition and the connected check for ads all keep their logic. Compilation already catches a missed reference, so the main thing a test should confirm is that each field is still filled with the right provider after the rename. An injection test would check that networkHelper receives the NetworkHelper and adManager the InterstitialAdManager, because swapping two providers of the same type is the mistake a rename like this could hide.